In the reload branch of the command handler, the "no permission" and "reload done" messages are sent through a fully qualified call to the same class's `msg` method. The permission check also carries an extra set of parentheses. The noise makes this branch harder to read, and it should be tidied up with no change in behaviour.

In `GarveFen`, the reload branch checks `simplelobbyhunt.reload`. When it is missing, it sends the permission message and returns false. Otherwise it saves the default config and schedules a task that sends the reload message and, if `reload-sound` is set and the sender is a Player, plays a lever click. Both message sends spell out `me.garvefen.randomtomato.GarveFen.msg` even though the call is inside that class. The permission condition is also wrapped in redundant double parentheses.

I'll call `msg` unqualified and drop the extra parentheses. Inside the anonymous Runnable, an unqualified `msg` should still resolve to the outer class's method, because Runnable declares no `msg` of its own. It's probably a static method, given the qualified form, but I'll confirm that and check for any clashing overload. A test should check that a sender without the permission still gets the permission message and a false return. It should also check that the reload message and sound still arrive after the delay.